Several validation results are wrong. Column type strings come out malformed when a column has a length and a precision, or a precision and a scale; "(10,5)" should read that way rather than running the numbers together or opening a second parenthesis. A template foreign key whose target table is missing from the repository should be reported as metadata error 10208, not handed on as a null target. Error 10205 should list the column names properly. Per-constraint column checks also never flag repeated column sequences.

When I build the type string, the precision branch always opens "(" even if the length branch already did, so length plus precision gives something like "(20(10". The scale branch appends the scale straight after the precision with no separator. I'll make precision write "," when hasLen is already set and "(" otherwise, and put a "," before the scale. A test should pin down precision alone, precision with scale, and length with precision.

In the template foreign key loop, the target is resolved with repos.findTableByName. A missing target currently flows into validateForeignKey as null, and the comment there says so. Rather than making validateForeignKey cope with null, I'd report the problem at the point where it is found: create error 10208 with the source table name and the template target's name, then continue to the next key. I still need to confirm that 10208 has a message defined with those two parameters. For error 10205, cols is probably already a list, so wrapping it in Arrays.asList gives a one-element list and the message prints the list's toString. Passing cols directly to toString(cols, ',') should join the names. I should check that this overload accepts that type.

In the constraint column loop, the map keyed by column sequence is probably read earlier in the loop to detect repeats, but nothing ever writes to it, so that check can never fire. I'll put each column into the map under getColumnSequence() at the end of each pass. A test with two constraint columns sharing a sequence should raise the error, and one without repeats should not.